Phone calls and playback interfere with each other. When a call ends, music starts again even if it was already paused before the phone rang. Over time, one call can also trigger the pause/resume handling several times, and that gets worse with every phone-state broadcast the app receives. What's wanted: a call pauses music that is playing, and when the line goes idle, only music that the call itself paused comes back. Music the user had paused should stay silent after any call.

Right now onReceive creates a fresh CustomPhoneStateListener and registers it with telephony.listen on every phone-state broadcast. Each ringing, off-hook and idle broadcast therefore adds another listener, and every one of them reacts to later state changes. The CALL_STATE_IDLE branch also calls ServiceMp3.startPlaying() on every idle callback, whatever happened before. Since the listener probably fires an idle state soon after registering too, this resumes playback the user had stopped, and the growing pile of listeners repeats the effect.

My plan is to keep a single listener in a static field. It gets created and registered only when the field is null. A new receiver instance is made per broadcast, so an instance field would not survive. Unregistering the old listener each time would also work, but one listener that follows every call state is simpler. I'll add a was_playing flag that the ringing and off-hook branches OR in from ServiceMp3.isPLAYING before they stop playback. Idle then resumes only when that flag is set, and clears it. The OR matters because ringing is followed by off-hook. By the time off-hook arrives, playback is already stopped, and a plain assignment would lose the fact that the ring paused it. was_playing lives on the listener's enclosing receiver, and because the static listener keeps that receiver alive, the flag persists across broadcasts. prev_state handling stays as it is.

The static field leaks between Robolectric tests, so AppTest's reset has to null it. The test should check three things. First, ringing pauses and idle resumes. Second, the same listener object is still registered after more broadcasts. Third, off-hook then idle resumes again, while a call that arrives with the player already stopped leaves it stopped after idle.